Importing an operator file fails when the operator's stored name is not all upper case. For example, an operator saved as "Idea" is never matched against "idea_delhi.xls", even though the typed name matches ignoring case. The file-name check should match regardless of case. Separately, the row count left by the Excel counting helper should not keep a stale value from an earlier call when storage is unavailable or the file is rejected.

The import path first compares opName with the typed text using equalsIgnoreCase. It then upper-cases the file name and checks whether it contains opName as stored. A stored name like "Idea" or "Abc" can therefore never be found in an upper-cased file name, and the user gets the error message instead of a file path. The existing comment even documents this lopsided behaviour. The smallest fix is to upper-case opName as well inside the contains check, which makes both sides case-insensitive. I'm keeping toUpperCase rather than switching to a regex or a lowercase scheme, so it stays consistent with the existing file-name handling. The comment needs rewriting so it no longer describes the old mismatch.

In getCountFromExcelFile, count is only reset to 0 just before the sheet loop. The early returns, such as when storage is unavailable or read-only and probably the too-large case, return 0 but leave count holding the previous total. Callers that read the field would then see old data. Moving the reset to the top of the method makes the documented contract hold on every path, and the Javadoc should say so. A test should insert an operator named "Idea", pick it, choose "idea_delhi.xls", and assert that the import proceeds past name matching, which probably means it reaches the demo message rather than the mismatch error.